The mail view binding classes, including the one for MailMoveActivity, call view-lookup helpers on Utils by short names whose meaning is unclear (f, e, c). Each binder should call Utils through its descriptive lookup and cast methods instead, so the bindings read plainly and match the rest of the mail screens.

In MailMoveActivity_ViewBinding the constructor fills four fields through Utils.f: toolbar and tvTitle use ids from the plain R, while tvEmail and folderContainer use com.brilalin.bizplay.collabo.R. Each call takes the source view, an id, a "field '…'" description and a target class. That is the shape of a required lookup with a typed cast, so I switch each call to Utils.findRequiredViewAsType. Everything else stays as it is: the ids, the description strings and the classes (Toolbar, TextView, RecyclerView). I'm not adding a local wrapper that keeps the short names, because sibling binders make the same switch and one helper name should serve all of them.

This binder has no listeners. The sibling files also map e to findRequiredView and c to castView, and the files not yet visited need the same pass. For a test, I'd bind an inflated MailMoveActivity layout and assert that all four fields are set with the right types. A missing id should probably fail and name the field description.